The data models annotate their fields with a mix of custom JSON-name annotations: JsonName, JsonKey and JsonFieldName, from two different packages. Their mapping to JSON keys depends on which annotation a class uses. The models should map their fields through Gson's standard name annotation instead. The JSON keys must stay exactly the same, so parsing behaviour does not change.

TopSearchesDataModel marks each field with @JsonName from the json package, giving keys such as "tmdb_id", "media_type", "rotten_tomatoes" and "og_lang". Sibling models do the same job with json.JsonKey, vm.JsonKey or vm.JsonFieldName, so there is no single convention. Whatever deserializer the app uses probably only honours Gson's @SerializedName. The custom annotations would then be ignored, and a field like og_lang would only match by accident of its Java name. Fields whose Java name differs from the key would silently stay null, such as poster_path mapped to "poster" in ReelsDataModel, or role mapped to "department" in RecentSearchDataModel.

I will swap the import for com.google.gson.annotations.SerializedName and replace each annotation with the identical key string. I will not rename fields or change types. The float rating and rotten_tomatoes stay as they are, including their 0.0 default when absent. The other model classes need the same swap, and leftover uses of the old annotation classes still need a look before those classes can go. A test should deserialize a sample top-search JSON with Gson and check that every field, including the nested trailer, is filled.